The wallet recharge bottom sheet no longer builds against the current wallet and common code. The callback interface its parent registers, the wallet balance model, the referral stream, the adapter's item type and the bundle helper have all moved or changed shape. The sheet should compile again and behave exactly as before. It should still send logged-out users to login from both plan buttons and report to its parent whether something was loaded when it closes. It should still show the reward wallet row first and react to referral updates. This blocks the rest of the wallet rework from landing.

Right now the sheet holds a `DismissListener`. It calls `onLoginRequired()` when a logged-out user taps "see more plans" or a one-time purchase. It calls `onDismissed(loadFlag)` from `dismissAllowingStateLoss` before posting the `ContentLoadEvent`. The callback type the parent now hands over has different method names, `onLogin()` and `onResult(Boolean)`. So I switch the field and the `setDismissListener` parameter to `WalletSheetListener` and map the calls one to one. I keep the public method name `setDismissListener` so call sites only have to change the type of object they pass in, not the call itself. Every parent that registers a listener still needs a look to confirm it now supplies the new type.

The referral observation is the other real behavioural edge. `observeVideoAds()` is now used with a safe call, so I'm treating its LiveData as possibly absent. If it is null, no observer is attached and the sheet simply never gets referral updates, rather than crashing. Its emitted value also no longer arrives typed as `UserReferralsModel`, so I cast with `as?`. Anything unexpected reaches `handleReferrals` as null, which that method probably already tolerates because the model was nullable before. I'd rather degrade to "no referral data" than throw inside an observer.

`WalletMoney` now takes `balance` and `amount` instead of `balanceText` and `remainingBalance`. I pass the same values into the renamed slots: the reward balance string and the computed numeric balance. `walletIcon` and `checked = false` stay, so the row still starts unchecked and shows the regular plans until `onRewardsToggled` swaps in the reward plans. Because this is only a rename, I need to check that `amount` really means the remaining balance that the toggle logic later reads. Otherwise the toggle would compute the wrong new balance.

`submitPlans` builds a `mutableListOf<Any>()`. The adapter now wants typed rows, so the list becomes `ViewTypeItem`. That only works if both `WalletMoney` and `WalletPlan` implement that type, which the in-place `viewType` overwrite already suggests for plans. The wallet row stays first when present. I'm not touching the existing comment about every plan's viewType being overwritten; that behaviour is unchanged here.

In `onPostCreate`, `getParcelableCompat` is now called as an extension on the arguments bundle rather than a free function taking the bundle. The fallback of dismissing and returning when the extras are missing is kept as it is.

The other wallet pieces moving in step are the new `WalletRepository`, the `DeductCoinRequest` field renames in `WalletViewModel`, and `getModule` becoming an extension. They follow the same pattern of aligning names, so this sheet is one more consumer to bring in line rather than a redesign. I considered keeping a small adapter from the old listener to the new one, but that would preserve a type nobody else should use.

For tests, I want to pin down that a logged-out tap on either plan entry point calls `onLogin` exactly once and returns without purchasing. Dismissal should call `onResult` with the current `loadFlag` and still post `ContentLoadEvent`. A null or unrelated referral emission must not crash. The first submitted item should be the wallet row, unchecked, carrying the reward balance. Missing extras should dismiss the sheet.